The shared new search filter dialog has no test that checks what it reports when the user confirms. Two things need pinning down. A tab choice should be reported only once, on confirm, and only for the last tab picked. The date area should record the picked date into whichever start or end field has focus. Without a test, a regression could go unnoticed: callbacks firing on every tab click, dates landing in the wrong field, or values arriving after the submit callback. Screens that build queries from these values would then get stale or wrong filters.

The existing shared-widgets tests already drive the date dialog, pop windows and search dialog through a host activity and by clicking on text. The filter dialog built by NewSearchFilterDialog, which combines addTabs, addArea and newSubmitCallback, has no such coverage. I want a test that builds it as a screen would: two tab items and a date range marked with true, which is probably the date-picker mode. I give every callback a shared string array so the test can see both the order and the values.

The behaviour I expect is worth stating exactly. Clicking "牛" and then "羊" should leave the tab callback unfired, so got[0] stays null until confirm. The inline date_picker should write into whichever of et_input_start or et_input_end has focus. I switch focus with requestFocus and set the date with updateDate. DatePicker months are zero-based, so 0 and 2 should come out as "2024-1-5" and "2024-3-9", with no zero padding. I should confirm that this format matches what the dialog produces before I rely on it.

Clicking search_sure must fire the tab and area callbacks before callback(). That is why I build the submit string from got[0] and got[1] inside callback() and assert "sure:2 2024-1-5~2024-3-9". This one assertion covers the ordering, the last tab winning with code "2", and the routing of each date to its focused field. I need new imports for the dialog and NewSearchDialogSubmitListener. No production code should need to change, and app.settle() is needed after construction so the views exist.